The home page fragment doesn't compile. Its view fields use a bare @BindView with no layout ID, so ButterKnife has nothing to bind. It also imports MultiTypeAdapter from a package that isn't the library's real one. The screen's ad image, list, status view and refresh layout need to bind correctly again.

In HomePageFragment, four fields carry @BindView with no argument: civAd, mRecyclerView, statusView and refreshLayout. ButterKnife needs a view ID on each annotation, so none of these can be generated or injected. The MultiTypeAdapter import points at me.drakeet.multitype, but other screens are moving to com.drakeet.multitype as the one package. Those screens include FansFollowActivity, HotActivity, MyCollectActivity and ColumnChannelFragment, and some of them currently use unclear names like g.a.a.f_2. Mixing two packages probably breaks the build or the type references.

My plan is to add R.id.civ_ad, R.id.recycler_view, R.id.status_view and R.id.refresh_layout, matching the names the sibling screens use, and to switch the import. I still need to check that the fragment's layout actually declares those IDs, especially civ_ad, which the other screens don't share. The other odd imports such as e.b.d_2 stay as they are here. A test should inflate the fragment and assert that all four fields are non-null after binding.